Detail and audit screens configure the top spacing of title/text rows under several different argument names (`topMargin`, `margin`, `topSpacing`, and an unclearly named `forceVisible`). Spinner hints and fold-group titles also vary in naming. Every screen should use one consistent name, `marginTop`, for that spacing. Rows must keep exactly the spacing they have today, and the project must build cleanly.

In the payroll detail screen, `DesignTitleTextBean` gets `topMargin = 10f` in four places: the rows for required attendance days, allowance, other deductions, and the remark. Elsewhere the same spacing goes under `margin`, `topSpacing`, or `forceVisible` (the audit screens pass 1f there). `forceVisible` reads like a visibility flag but carries a float that seems to act as spacing, so the name is unclear. Related beans have the same drift: `DesignSpinnerBean` takes `hint` and `DesignTitleFoldBean` takes `name`. I am settling the spacing parameter as `marginTop`, so each named argument at the call sites has to switch to it. Otherwise the calls probably stop compiling.

I could keep the old names as deprecated aliases. I won't, because several aliases for one setting is exactly the confusion I'm removing. The values must not change: 10f stays 10f here, and the audit screens' 1f carries over as `marginTop = 1f`. Beyond this file, the complaint screen needs `hintText` and `title` in place of `hint` and `name`, and other callers still need a search. A check should confirm the project builds and that these rows keep the same top spacing as before.